Our request object, ApiRequest, has fields whose names have nothing to do with what they hold. The URL sits in "description", the HTTP method in "score", the response in "currentQuestion", the status in "questionCount" and the message in "type". The client is called through execute2. Each fragment that loads a course is hard to read and easy to get wrong. The fields should carry names that match what they mean, with behaviour left exactly as it is.

Today TeacherTutorFragment builds a course request by passing the endpoint URL to setDescription, 0 to setScore and a fresh Course to setCurrentQuestion, then hands it to execute2. In handleResponse it logs getType(), treats getQuestionCount() == 0 as success and casts getCurrentQuestion() to Course. On failure it starts from getType() and checks the ApiResponse error details for an errorMessage. None of these names says what the value is, so the code only makes sense if you already know the mapping. The same pattern repeats in CoachTutorFragment, ProfileActivityTabFragment, StudyTutorFragment and ProgramListFragment, so the rename has to land in every caller at once or nothing compiles.

I'm renaming rather than adding aliases beside the old accessors, so there is one vocabulary: setUrl/setMethod/setResponse, getStatus/getMessage/getResponse, and execute. This should be a straight one-to-one mapping. Method 0 keeps the same value, the "status 0 means success" check stays, and the "" + concatenation that turns a missing errorMessage into "null" stays too. The ApiRequest and ApiClient definitions themselves still need checking. A test should confirm that a status of 0 delivers the Course and that a non-zero status surfaces the message or the server's errorMessage, just as before.